The constant for the first reading theme (id 0) is spelled "While" instead of "White". The typo makes the theme code confusing to read and search. It should be named correctly everywhere it is used, with no change to behaviour or to saved preferences.

The theme constants in ThemeTools run from 0 to 4, and id 0 is the white theme. Its color resources are read_theme_white and read_theme_white_font, but the constant is named While. The misspelling spreads through ThemeTools: both custom-color branches, both switch statements that pick color resources, the bitmap switch and themeExists. It also appears in the default value of ReadSettingManager.getReadTheme and in two changeTheme calls in ReadActivity. One of those calls is in the click handler that switches to the white theme; the other is in changeModel when isChangeTheme is set.

A plain rename keeps the value 0, so stored READ_THEME preferences still resolve to the same theme. Adding an alias next to the old name would leave the typo alive. Every reference has to move together or the build breaks, and compiling is the main check. Any other users of the constant still need a search. A test could confirm that getReadTheme defaults to 0 and that themeExists accepts 0.